The session code carries several thin forwarding wrappers that only duplicate existing methods under a second name: logEvent for log, getPageId for getPageAddress, Log.e, Trace.end, HexFormat.openProperties. They make it unclear which name to call. Remove the duplicates and have callers use the real methods directly, with no change in behaviour.

In RecordingSession, logEvent does nothing but call the private log, which passes its arguments to PaperReplay.logVerbose under the "Session" tag. It probably exists only so that ClipJumpTask can reach log. PageRef.getPageId just returns pageAddress, the same value getPageAddress returns, so the page index is filled with the address under a misleading name. Log.e forwards to error, Trace.end forwards to stop, and HexFormat.openProperties wraps PropertyCollection.getInstance. None of them adds anything. To drop logEvent and keep ClipJumpTask working, I make log package-private rather than private. ClipJumpTask then calls RecordingSession.log directly. The loop that re-adds pageRefs to pageindex calls getPageAddress.

Because each wrapper returns or forwards exactly the same thing, behaviour stays identical. Any remaining callers of Log.e, Trace.end or openProperties in other files still need a look, and I have to switch them to the real method. Once the PropertyCollection and PenletContext imports are gone, HexFormat only does hex formatting, so I update its doc comment to match. A useful test is to rebuild the page index and check it holds the same addresses, and to check that jump logging still shows up with the "Session" tag.